When an inventory is opened, stored MoreItems items are replaced with a fresh copy of their definition. If the old copy had no durability line, the new copy is still given a durability value it never had. The copy should keep its durability only when the old item actually had one.

In the replacement loop of OpenInventory, I read the old stack's durability with MoreItemsItemMeta().getDurability before building a new ItemStack from moreItemsItem.getItem(). I copy the amount. Then, whenever the definition tracks durability (hasDurability), I write that value onto the new item. The comment does not say that getDurability returns -1 when the old stack had no durability line. So today a stack without that line gets -1 stamped onto its replacement, instead of keeping the fresh item's own default.

The smallest fix is to also require dur != -1 before calling setDurability. I do this instead of changing what getDurability returns, because other callers probably depend on -1 as the "none" marker, and that still needs a look. A test should cover three cases, all for an item with durability. An old stack with a durability line keeps its value. An old stack without the line ends up with the definition's default durability, not -1. The amount is still carried over in both cases.